When the MP3 output file cannot be opened (for example, a bad path or a missing directory), the MP3 encoder thread misbehaves. Encoding and the final flush run against an output buffer that was never allocated, and writes go to an output stream that was never created. Worse, when the final flush produces no bytes, the stream is never closed and the native LAME encoder is never shut down, which leaks resources. Recording should degrade cleanly: no crashes from a failed file open, and the stream and encoder should always be released at the end.

In the constructor, `mMp3Buffer` is allocated inside the same try block that opens `mFileOutputStream`. If the `FileOutputStream` constructor throws `FileNotFoundException`, the buffer allocation is skipped, so both fields stay null. After that, `LameUtil.encode(..., mMp3Buffer)` and `LameUtil.flush(mMp3Buffer)` get a null buffer, and the encode path calls `mFileOutputStream.write` on a null stream whenever `encodedSize > 0`. The buffer does not depend on the file at all, so I am moving its allocation ahead of the try. That way it always exists. The sizing comment moves with it and stays accurate, since the size is unchanged.

Even with the buffer always present, the stream can still be null. I am adding a null check on `mFileOutputStream` next to the `encodedSize > 0` test, so encoded chunks are simply dropped when there is no file. I considered bailing out early or rethrowing from the constructor. But that would change how callers and `EncoderThread` see failures, and that still needs checking. The guard keeps the current print-and-continue style.

In `releaseEncode`, the whole try/finally sits inside `if (flushResult > 0)`. So the close of the stream and `LameUtil.close()` run only when the flush returned bytes. A zero or negative flush result leaks both. I am flipping the structure so the try/finally always runs. Only the write is conditional, on `flushResult > 0` and a non-null stream, while closing and `LameUtil.close()` sit in the finally every time. Tests should cover three cases. First, an invalid file path records without exceptions and still calls `LameUtil.close()`. Second, a flush returning zero still closes the stream. Third, the normal path still writes the flushed bytes.